Opening the combined notification list across all alert regions crashes when any stored notification has no fire date. The list should still load and show notifications newest first, with undated ones placed at the end. Separately, saving notifications, whether one at a time or as a sync batch, should not leave per-region database instances open after each write.

The method that gathers notifications from every region in `AppRegionPreferences.alertRegions` sorts them with a comparator that calls `b.getFireDate().compareTo(a.getFireDate())`. The existing comment already admits that this needs a non-null fireDate on every record, so one undated notification in any region throws during the sort and the whole list fails. I'm making the comparator handle nulls explicitly. Two nulls compare equal, a null on the left sorts after, a null on the right sorts before, and otherwise it keeps the same descending order. I'm writing it inline instead of adding a helper so the sort stays as one expression next to its comment. The cases a test should cover are all-null, mixed, and all-dated lists, checking that dated items stay newest first and undated ones end up last.

In the single-item save and in `saveNotificationBatch`, the `Realm` from `realm.getDynamicRealm(region)` is opened inside a plain try and, as far as these blocks go, never closed. Moving it into try-with-resources closes it even when `executeTransaction` throws. This probably relies on `Realm` being `AutoCloseable`, which I still need to confirm. The existing catch and return behaviour stays as it is.